The reflowable and dual-page reader screens still draw their page bookmark with the bookmark view from the shared custom-UI bookmark package. They also log through a logger package that the reader is moving off. The reader needs to use its own side bookmark view, which lives with the EPUB reader's views. It also needs to log through the reader's new logging package, where each call writes one line to the Android log. Bookmark attach, accessibility and lookups must keep working as they do now.

Today the reflowable player fragment keeps a static `bookMarkView` typed as the shared `BookMarkView`, and `getBookMarkView()` returns it. When the bookmark slot is empty, the fragment adds the incoming view to `bookmarkLayout` and casts it to that type. It then passes it to the host's `bookmarkAccessibility` through `BoomarkActionListner`. The fragment also imports `AppLogger` from the `logger` package. The need is a swap of the bookmark view type and the logger package, not a logic fix.

I'm changing the field, the getter's return type and the cast to `SideBookMarkView` from the EPUB reader's views package. I'm also pointing the `AppLogger` import at `logging`. That package's class offers `getInstance()` plus `debug`, `logDebug`, `info`, `logInfo`, `log` and `logError`. The calls in this fragment still need a look to confirm they only use those names. I'd rather retype than keep the shared type and cast down where needed, because every use here wants the reader's view. `DualPageView` gets the same treatment for `leftBookmark`, `rightBookmark`, its getters and its casts, and the resource-loading Kotlin file moves its logger import too.

The risk is the cast. Whatever view reaches this attach path must now be a `SideBookMarkView`, or it throws a ClassCastException. The creators of that view still need checking. The same holds for `bookmarkAccessibility`: its parameter type must accept the new view. Callers of `getBookMarkView()` may rely on `BookMarkView` methods, so they need a look. A test should attach a bookmark on the reflowable and dual-page screens and check that the same instance is returned and accessibility is applied.